The preview page test opens the "opus-2" issue preview with a hard-coded version of 0, not the preview's actual version. The test should open the downloaded preview at its real version, so it exercises the same content an actual user would see.

In PreviewPageTest, the preview for "opus-2" is fetched through getPreviewIssue and registered as downloaded from the example content folder. Then openContent on the VeltelioApplication is called with the library, the preview's issue path, the literal 0, null, an issue bundle and a FADE transition. The third argument looks like the content version. If the downloaded preview carries a non-zero version, passing 0 can make the app ask for a version that does not match what was added. That means the test could be checking a different lookup path than real use, or getting a result only by chance.

The simplest fix is to pass preview.getVersion() in that slot. That ties the call to the object just downloaded and avoids hard-coding another constant that could drift. I'll leave the 0 given to IssueUtils.createIssueBundle as it is, since its meaning there is unclear and probably not a version. I should also check whether other tests pass a literal version to openContent in the same way. Once the change is in, the test should still reach the player screen within the existing nextScreen waits.